The video view holders and player helpers each implement the player contract under different names. One holder uses initialize, wantsToPlay and onSettled. Others use startPlayback, onPlaybackStateChanged, isVisibleEnough, isPlayable, canPlay, onContainerChanged or onAttachToContainer. Some expose order, view and playback info as properties and others as getters. The RecyclerView container that drives autoplay cannot manage all of these the same way.

I want every player, including the type‑3 video resource card holder, to follow one shared player contract. The container should then be able to attach, restore, play, pause and release any of them consistently.

Today ResCardVideoType3ViewHolder only forwards calls to its captured videoPlayer. It overrides playerOrder, playerView and currentPlaybackInfo as Kotlin properties. It also exposes isAttached, initialize, wantsToPlay and onSettled, and each one passes straight through to the same method on the player. The other holders and players implement the same ideas under different names, so the container has nothing common to call. The fix is to move everything onto the shared Java player interface. Its lifecycle runs in order: attachTo, restorePlayback once with saved info, play or pause as the selector decides, then release.

Because that interface is Java, its getters have to be overridden as functions here: getPlayerOrder(), getPlayerView() and getCurrentPlaybackInfo(). The bodies still read the player's values through property syntax. currentVideoData stays a property, since it is not part of the player interface.

The real trap is the name swap. The old isAttached on this holder answers "can this player play at all", so it becomes isReady. The old wantsToPlay, meaning "should it play now", becomes the new isAttached. If I rename mechanically by matching names, the meanings get inverted. initialize becomes restorePlayback, and onSettled, the container hook, becomes attachTo. The documented behaviour stays the same: every call is forwarded unchanged, including a null playbackInfo.

The videoPlayer type has to expose the new names as well, and every other holder implementing the contract needs the same renames. A test should check a few things with a fake player. Each holder method should hit exactly its counterpart. isReady and isAttached should not be crossed. A null playbackInfo passed to restorePlayback should reach the player as null.